The coupon model has changed shape. Campaign content is now exposed as campaignContent, not content, and the activation state is a function call, not a property. CouponViewModel still uses the old members, so it no longer compiles. It needs to follow the model so coupons render their chain name, subtitle and activatable state again.

CouponViewModel reads the chain name and subtitle from coupon.content.title and coupon.content.imageUrl. It computes activatable as the negation of the isActivated property. The model now exposes campaignContent and isActivated() instead. Other callers are moving the same way: CampaignCardItem switches to campaign.campaignContent, and CouponItemViewModel and CouponsListViewModel switch to isActivated(). Keeping this file on the old names would leave it as the one that breaks the build.

The fix is a direct rename at each use. I keep the orEmpty() fallbacks so null titles or image URLs still become empty strings. I also keep the negation, so activatable still means "not yet activated". I see no reason for local aliases or wrappers, since the other view models simply call the new members. Any remaining uses of content or the isActivated property elsewhere still need a look. A test should check that chainName and subtitle come from campaignContent, are empty when null, and that activatable is the inverse of isActivated().